The newsletter signup card no longer matches its layout. The views it works with (the email entry field and the two text views it recolours for the dark and light themes) now go by different names in the generated binding, so this item and the email text watcher that shares its binding stop compiling. The card should behave exactly as before. The field is hidden when the user is logged in. Bad input shows the localized "invalid email" hint with a pink border. Typing brings back the normal hint and border, and the theme colours still apply to the right views.

Today the item reaches into CustomMailingItemBinding through emailEt, textTitle and textDesc. When the submit path has no email to hand, it checks whether the field is empty and runs it through CyratroTextUtils.isValidEmail. It submits only when the field is non-empty and valid. Otherwise it sets the hint colour to itenerary_gradient_start and clears the text so the hint can show. It then sets the hint to the localized "cyratro_email_invalid" string and swaps in custom_pink_round_border. In bind, a logged-in user gets the field set to visibility 8 and titleText set to "cyratro_yes", with an active button. A logged-out user gets the field at visibility 0. The two text views get cyratroBlack or cyratroWhite depending on darkTheme, and the container background is set to match. The EmailTextWatcher is attached only when the user is logged out.

The problem is probably not in the logic at all. The binding class is generated from the layout, and the view ids behind these fields appear to have been renamed: the field is now messageInput and the two text views are footerText and helperText. Every reference to the old names fails to resolve. The same thing seems to be happening in ArticleValidationItem, where textCharacters becomes titleText, and in AddPhotoItem, where imageClose becomes closeIcon, so this looks like a coordinated id cleanup rather than a one-off.

I could put the old ids back in the layout, or look the views up by id to sidestep the binding. Both would split the naming between XML and code, and they would throw away the compile-time checking that view binding gives. The straightforward fix is to point each reference at the new field and leave every branch, colour, drawable and string key exactly as it is. That keeps the change mechanical and easy to review.

There are a few things I need to check as I go. The field is stored into a TextView local and has setHintTextColor, setHint and getText called on it, so messageInput still has to be a TextView subtype. I should confirm its type in the layout. I also want to be sure which of footerText and helperText corresponds to the old title and which to the old description. In this file both get the same colour in each theme, so a swap would not show, but a later change that styles them differently would. titleText is untouched here and still shows the button text. The flow that clears the text to reveal the error hint stays the same, and so does the order of the hint colour, clear, hint text and border calls.

Beyond this file, EmailTextWatcher has to move to messageInput as well. It restores the "cyratro_enter_email_address" hint and custom_white_round_border and calls back into setButtonStyle. If it kept the old name, the build would still fail even with this item fixed. Anything else that touches CustomMailingItemBinding by the old names needs a look too.

A test should bind the item while logged out and assert that the input is visible and carries the watcher. It should then submit empty or malformed text and check that the field is cleared, with the invalid hint and pink border. After that, typing should restore the default hint and white border. Logged in, the input should be gone and titleText should read the "yes" string. For each theme, the two text views and the container should carry the expected colours.